ComposeNavHostContent is written against unclear interface and value names (i5.e_2, i5.c_2, i5.a_2, v4.h0_2.a) rather than the standard Kotlin function types and Unit. That makes the compose host hard to read and easy to get wrong when it is matched with the Kotlin callbacks it passes around. It should use the standard Kotlin types and Unit so it lines up with the other composable lambdas, with no change in behaviour.

Today ComposeNavHostContent implements i5.e_2 as its two-argument invoke. It remembers an ActivityActionHandler and casts it to i5.c_2 as the dialog callback. It casts a second remembered value to i5.a_2, hands both to MobileNavigationKt.MobileNavigation, and returns v4.h0_2.a. The names say nothing, but the arity gives them away: the outer type takes two arguments, the dialog callback one, the second callback none, and the return value is the unit result. So they are Function2, Function1, Function0 and Unit.INSTANCE. Related classes are getting the same treatment: DepositLoginStateEffect moves to SuspendLambda and Function types, and SelectionSheetContent and OtpTextFieldContent move to Function2 and Unit. Doing this file the same way keeps the composable lambdas consistent.

I am swapping the types directly rather than adding a wrapper or leaving the aliases next to the standard types. Mixing the two would probably break the casts on the remembered values, since a handler built for one interface would not satisfy the other. That means I still need to check that ActivityActionHandler implements the standard Function1 and Function0, and that MobileNavigation's parameters take those types. The composer group calls and trace handling stay as they are. A test should render the nav host and fire both the dialog callback and the other action with no ClassCastException, and confirm that invoke returns Unit.INSTANCE.